The number of leading characters trimmed from a good's local code is a literal 11, repeated separately in the list row, the invoice row, the good info screen and the remote goods search. Make that trim a single shared value, so the places that show or search local codes cannot drift apart.

In GoodViewHolder.bind, tvLocalCodeValue gets model.localcode.drop(11). The same drop(11) appears in InvoiceGoodViewHolder, in GoodInfoFragment's goodInfo observer, and in RemoteGoodsViewModel's search filter, where the trimmed code is matched against searchQuery. Nothing ties these together. If the prefix length changes and one site is missed, the displayed code and the searchable code stop matching. I will define LOCALCODE_TRIM_COUNT in the common package next to GoodStatus, import it at each site, and keep calling drop. An extension function for the trimming would hide the number further, but a constant is the smallest step. Behaviour stays the same. drop never throws for a non-negative count, so a code of 11 characters or fewer still shows as empty.

Other drop(11) uses may remain in files I haven't touched, so I need to search for them. A unit test should pin the constant at 11. It should also check that a 15-character code shows its last 4 characters and that a short code gives an empty string. For the search filter, a query should only match the part of the code left after the trim.